The scan screen only ever runs on Camera1. Setting the camera settings to ask for the camera2 API has no effect, so devices that should scan through camera2 never do. The scan screen should honour that choice and open the back camera through the camera2 controller. That controller has to compile and wire up its frame callback correctly.

The camera2 controller's constructor builds its frame callback but still imports the settings and focus types from the old U6 package. It also writes to fields the frame callback doesn't expose under those names: callbackHolder and captureInfo. The callback keeps its capture state in captureState, which is now typed as Camera2ApiCaptureInfo, so the initial all-null info has to go into that field. The listener has to go into frameSink. The types come from settings.* and app.focus.FocusMode. The capture callback installed is currently a PreviewCaptureCallback. I'll switch it to a FlashCaptureCallback, probably because that is the callback the focus and flash paths expect, though I still need to confirm what it does.

The fragment change picks Camera2Controller whenever apiOverride, or failing that apiLevel, is API_2. This constructor therefore now runs for real. A test should set the camera2 API in CameraSettingsProvider and register a shadow back camera with a YUV_420_888 size. It should then check that the controller picks that camera and size and opens it with an image reader feeding the frame callback. Session start and actual frames can't run under Robolectric's camera device.